Detail pages opened from the World Cup shooter rank list, whether from a player or from a team, open in the in-app web view with a titled header. The same happens on several other screens such as chart members, match schedules, starters and World Cup match team names. These pages should open in the back-button style of the web view so users can easily return to the list they came from, the same way on every screen.

Right now the three click handlers in WorldCupRankShootFragment's adapter first notify clickListener. Then, if the relevant REDRICT_URL or REDRICT_TEAM_URL is not empty, they start CustomWebActivity through createTitledIntent with the extra "1". The problem is the intent variant, not the routing. These pages should use the back-navigation presentation. CustomWebActivity already exposes createBackIntent with what looks like the same signature, so I only swap the factory call and keep the URL, the "1" argument, the empty-URL guard and the listener callback as they are. I could change createTitledIntent itself, but that would affect every caller, including ones that probably want the titled header. Changing the call sites is narrower.

The same switch is needed wherever these team, player and schedule links are opened. That covers ChartMemberFragment, BasketBallFundamentalsFragment, FundamentalsFragment, MatchTeamDetailFragment and WorldCupMatchFragment, which keeps the behaviour consistent across screens. Some of those call sites, unlike this file, do not check for an empty URL first. I leave that as it is here. A test should check that tapping a row with a non-empty URL launches CustomWebActivity with the back-style extras, and that an empty URL launches nothing.